The todo application is moving to JPA persistence, but the container still knows nothing about it. The component provider registers no data source, no transaction synchronization registry, no JPA configuration and no entity manager, so an injected EntityManager cannot be resolved. TodoResource is also built with only its validation interceptor, so its transactional methods would run without transaction handling. After this work the container should start with the persistence beans registered and wired to the existing transaction manager, and TodoResource should be intercepted for both validation and transactions. Together these let todos be stored and changed inside transactions.

Right now Default_ComponentsProvider builds each bean by hand and puts it into the beans map under its identifier. The Narayana part stops at the producer bean, the transaction manager producer method and the transactional interceptors. TransactionalInterceptorRequiresNew_Bean already looks up id 750eed7a55011edd2564a490854e0988303b312d through a MapValueSupplier, which is probably the transaction manager. TodoResource_Bean receives a single FixedValueSupplier for the JAX-RS validation interceptor. Nothing from Agroal or Hibernate ORM is registered, so any injection point for a DataSource or an EntityManager has no bean to resolve.

The resource bean changes in step with this. TodoResource_Bean now takes a second supplier, transactionalInterceptorProviderSupplier, and passes both interceptors to TodoResource_Subclass. The call site must pass that second argument. I use a MapValueSupplier on id e2b3bbed373f3c7bfe2b452cca1e99e063f8f185, which is probably the interceptor that handles the resource's @Transactional binding. It is looked up by id, and the bean reads its suppliers only at creation time, not in the constructor. So the interceptor only has to be in the map before the first TodoResource is built, not before the resource bean itself. I still need to check that this id is registered somewhere in the provider.

For the persistence beans I register the transactionSynchronizationRegistry producer method of NarayanaJtaProducers, declared on the existing narayanaJtaProducers_Bean, under 933d5cc3203ac3e7f5ef561dcb22f8a8b1fde47c. Then come DataSourceProducer_Bean and its createDefaultDataSource producer method, JPAConfig_Bean, RequestScopedEntityManagerHolder_Bean, TransactionEntityManagers_Bean, DefaultEntityManagerProducer_Bean and the producer field bean for entityManager. The code already has two wiring styles, and I follow them. Where the dependency is a local variable built just before, such as the declaring producer beans or jPAConfig_Bean, I use FixedValueSupplier. For the transaction manager and the synchronization registry I use MapValueSupplier by id, as the existing interceptors do. That keeps DataSourceProducer_Bean and TransactionEntityManagers_Bean free of construction-order ties to the Narayana beans. It also matches how they reach the transaction manager elsewhere. Passing the local variables directly would work for the registry, but mixing styles for the same dependency would be confusing. I add a short comment on this id-based lookup.

Scopes matter here. JPAConfig_Bean and DefaultEntityManagerProducer_Bean get their instance from the singleton context, so the listeners and lookups share one set of persistence units. The producer field bean is dependent and returns the singleton's entityManager field. That field is filled through ResourceProvider from the @PersistenceContext annotations and forwards to the entity manager of the current transaction or request. JPAConfig_Bean also calls destroy on the instance when the bean is destroyed.

There is one edge case. The existing comment warns that a second put under an existing id silently replaces the first bean. Each new id has to be unique, and each must match what the bean's getIdentifier returns. For the ones I write, JPAConfig_Bean, DefaultEntityManagerProducer_Bean and the producer field bean, they do. The provider also needs the imports for the new types.

A test should boot the container and resolve EntityManager and DataSource by type. It should check that JPAConfig is the same instance on repeated lookups. It should also create a TodoResource and confirm both interceptor suppliers resolve to non-null beans. A further check that the number of beans in the map equals the number of put calls would catch a duplicate id early.